Adding a video to favorites crashes when the video has thumbnails but no high-quality one. Deleting a favorite crashes when no stored entry matches the video id. Both should work quietly: save with an empty thumbnail, and treat a missing entry as nothing to delete.

Today addFavorite only checks that video.snippet.thumbnails is non-null before reading thumbnails.high.url. When high is null, that read throws. The fix is to extend the condition so high is checked too, and to fall back to the same empty string already used when thumbnails is missing. That reuses the existing default rather than picking another thumbnail size, which would be a change in behaviour. The same pattern appears in sibling RealmController copies, and each one needs the identical guard.

In deleteData, remove(0) runs without any check, so an empty RealmResults probably throws inside the open transaction. I will guard it with a size check. I still need to look at how removeLast and clear behave on empty results. A test should add a video whose high thumbnail is null and expect an empty thumbnail. It should also delete an id that was never stored and expect no exception.